Two public methods of MCApiFactoryControl have parameter names that tell callers nothing. setParams takes info1, info2 and info3, and bindThird calls its callback authcodeResult. People using the SDK have to read the Javadoc or the method body to learn which value goes where. The names should say what each argument is. Behaviour must not change.

setParams writes its three arguments into the map under "paysdk_gameappid", "paysdk_signkey" and "paysdk_address", in that order. The names info1, info2 and info3 hide this. Only the Javadoc line about the fixed keys or the method body tells a caller to pass app id, sign key and address, and mixing them up is easy. I'll rename them appId, signKey and address to match the keys. In bindThird, the parameter authcodeResult is really a BindthreadAccountResultListener that gets handed to setBindthreadAccountResultListener. The name makes it look like an auth-code result. I'll call it listener and fix its @param tag, also lining up the column padding.

Java parameter names are not part of the method signature. That means callers, overloads and binary compatibility stay the same, and nothing else in the project has to change. There is no logic here to test. The existing behaviour still holds: the values land under the same keys, and bindThird still registers the listener before calling LoginModel. Renaming setBindthreadAccountResultListener or the keys would break callers, so I'm leaving those alone.